The rewarded-ad interaction listener keeps its "reward earned" flag in a holder type with the unclear name `k_2`. The ad loader already creates a Kotlin `Ref.BooleanRef` for each ad it shows. It needs to hand that same value to this listener, both when an ad loads and when it is served from cache, so that it can drop its other listener class. The listener should take the holder the loader already builds, so both sides agree and the code reads clearly. Close, completion and reward behaviour must stay exactly as it is.

Right now `RewardAdListener` stores a `k_2` and reads and writes its field `a`. `onVideoComplete` sets `a` to true, and so does `onRewardArrived`, which then calls `callback.onReward()` without looking at `isRewardValid`, `rewardType` or `extraInfo`. `onAdClose` checks the flag and calls `callback.onVideoComplete()` if it is set, otherwise `callback.onAdClose()`. The loader's `onRewardVideoAdLoad` and `onRewardVideoCached` build a fresh `Ref.BooleanRef` per ad, and they need to pass it into this class. A holder with an unclear name and a field called `a` does not line up with that.

I'll change the field and the constructor parameter to `Ref.BooleanRef` and use `element` in the three places that touch the flag. The constructor keeps its argument order, callback first. I'm not adding a wrapper or an adapter around `k_2`. `BooleanRef` is already what the callers create, and converting between two mutable holders would give the flag two sources of truth. I'll update the comment in `onAdClose` so it talks about the holder in general instead of `k_2`. The flag is still never cleared inside this class. Each call in the loader gets its own ref, and a new `BooleanRef` starts with `element` false, so a fresh listener begins unrewarded just as before. Any other code that still builds a `k_2` for this constructor needs a look.

Tests should pin down four things. Closing with no completion or reward routes to `onAdClose`. Closing after `onVideoComplete` routes to `callback.onVideoComplete` and does not call `onReward`. `onRewardArrived` with `isRewardValid` false still calls `onReward` and sets `element`. The caller's own ref shows the change afterwards.